PopJoinServerUpdater refers to the RxJava action and subject types by short names that are hard to read, such as j.c.b_2, j.i_2, a and b. Related classes are moving to the real rx names. This class should read the same way, keep compiling against them, and behave as it does now.

Right now PopJoinServerUpdater implements j.c.b_2<PopJoin>, and its single method a receives the join. It pushes this.server into the manager's server subject with b, then gets the pop subject as a j.i_2 and pushes it.pop() with b. These are the one-argument action and the emission call, so I'll implement rx.functions.Action1<PopJoin>, rename a to call, and use onNext for both emissions. I'll type the pop subject as rx.Observer. The order stays the same: server first, then pop, which the comment already states.

ConnectionStoreAction, CursorEmitter and the logging actions are getting the same renaming. Since this class overrides a method, the interface name and the method name have to change together. I still need to check that getServerSubjectOf and getPopSubjectOf return types with onNext. A test should confirm that one call emits the fixed server and then the join's pop, in that order.